The ad views and activities cast every result of findViewById to Button, WebView, RichMediaWebView or CoverFlow even though the lookup is already generic. These casts clutter the code and trigger redundant-cast lint warnings. We want them gone everywhere without changing behaviour.

In this popup class the WebView and the close Button are fetched with findViewById using ResourceUtil.getId, and each result gets an explicit cast. Since the compile SDK's findViewById is generic (probably API 26 or newer), the target type is inferred from the field it is assigned to, so the casts add nothing. Removing them is the direct fix. Keeping the casts and suppressing the lint warning would leave the noise in place. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null check on popupView and the later webView null check in loadAd stay as they are.

The same pattern shows up in OverlayAdView, FullScreenAdActivity and RichMediaActivity, so I am cleaning those up together. That includes the subclass-typed fields RichMediaWebView and CoverFlow, which infer just as well. No new test is needed beyond the existing build compiling and the popups inflating and wiring up their listeners as before.